In the goods specification popup, switching to a specification with less stock leaves the quantity field as it was. A user can end up with a quantity larger than the selected specification's stock. When a specification is chosen, the quantity should be capped at that specification's stock.

Right now setView in SpecificationPopup updates the picture, price, stock label and "已选" text for the chosen GoodsSpecification and makes it the current selection. It never looks at etNum. If the user types or increments to, say, 10 and then picks a variant whose getNumber() is lower, the stale 10 stays. I'll fix this inside setView itself, because every selection goes through it. Putting the check in each caller would spread the same logic around.

After the labels are set, I read etNum's text. If it is non-empty and parses above the stock, I set it to the stock value. I only clamp when the stock is greater than zero, so a zero-stock variant doesn't force the quantity to 0. An empty field is left alone. Integer.parseInt still throws on non-numeric text, so it's worth checking whether etNum is numeric-only. A test should cover three cases: switching to a lower-stock spec lowers the quantity, a quantity at or below stock stays unchanged, and zero stock leaves it alone. I'll also update the Javadoc.